The user-center screens and adapters are full of explicit casts on view lookups. They are redundant now that the lookup methods infer their return type, and they clutter the code and produce IDE warnings. The code should read cleanly with no change in behaviour.

In the ViewHolder constructor of VipCenterAdapter, each field except view is assigned from itemView.findViewById with a cast to TextView or ImageView. The view field already takes the result without a cast. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the field, so these casts do nothing and lint flags them as redundant. I'm dropping them for type, tuijian, money, desc and discount.

The same cleanup goes into the gold price adapter, PwdLayout and the BaseUserCenterActivity subclasses. That last group relies on getV and getNewV, which probably need to be generic for the uncast assignments to compile, so that is worth checking. The risk is compile-time only. At runtime the implicit cast still throws if an id points at a view of a different type, exactly as before. No behavioural test is needed. A successful build, plus opening the VIP list and confirming the items still bind, is enough.